The generated binding classes call the same small view helpers under several different class names. Visibility and enabled-state helpers such as setVisibleIfTrue, setVisibleOrInvisible, setEnabledIfSet and applyColorFilterImage are reached through ViewStateAdapters in one binding, ViewAdapters in another, and ViewBindingAdapter or BindingAdapters in others. This makes it hard to tell which implementation a binding uses and easy for the copies to drift apart. Every binding should route these helpers through one shared adapter class in the adapters package, so that the show, hide and enable logic lives in one place.

In this binding class, executeBindings calls ViewStateAdapters.setEnabledIfSet for saveText when the 0xdd dirty bits change. It calls setVisibleIfTrue for progressBar under 0xc2 and for timeLayout under 0xc8. Under 0xc8 it also calls setVisibleOrInvisible for counterView and textLayout, driven by leftSelected. The sibling bindings call the same-named methods through ViewAdapters, ViewBindingAdapter and BindingAdapters. The need is consistency: a single holder for these view helpers, app.binding.adapters.ViewBindingAdapters, referenced by every binding.

I am keeping each dirty-flag mask, argument and call order exactly as it is and changing only the class qualifier. I am also importing ViewBindingAdapters, since it sits in a subpackage and not in app.binding. I am not touching the other helpers in this method, such as NumberPickerBindingAdapter, TextViewBindingAdapter, RawMockVoiceBindings and RawSwitchTextButtonBindings, because they are not part of the duplicated show, hide and enable set. In IxleRelBinding2, applyColorFilterImage moves over as well, so the shared class has to provide it.

Before relying on the shared class, I still need to check that ViewBindingAdapters has each method with matching parameter types. The values passed in are isValid, loading, rightSelected and leftSelected. I also need to check that each method behaves like the old helpers, especially for a null state. The binding's comment says a null state hides both the counter and text groups, and setVisibleOrInvisible has to keep that true. The old helper classes probably need removing or redirecting once nothing calls them, and any remaining callers in the files not looked at here need to move too. A test should bind left, right and null switch states. It should assert that timeLayout, counterView, textLayout and progressBar end up visible, invisible or gone as before, and that saveText follows isValid.